The invite history screen misbehaves when revisited or when loading fails. Filter options and history items pile up as duplicates when the screen is set up again. A failed request leaves the loading dialog or load-more spinner stuck, and later pages skip or repeat entries.

Right now setupData only appends to typeOptions and timeOptions. It never clears them, and it leaves historyItems and pageOffset as they are. If the fragment runs setup a second time, for example after its view is recreated, the filter dialog shows every option twice. Stale items and a stale offset also carry over. Clearing all three lists and resetting pageOffset to 0 at the top of setupData fixes this, and the filter index mapping still matches. The onFailure callback only calls super. On a refresh the loading dialog stays up, and the adapter never gets loadMoreComplete, so load-more hangs.

On failure I'll dismiss the dialog when isRefresh is set and activity is non-null. For a failed load-more I'll roll pageOffset back by the page step so a retry asks for the same page. Then I'll call loadMoreComplete. loadMore steps by 10, and that probably doesn't match the page size the request uses, so entries repeat. I'll make it 20 and use the same value in the rollback. The request's limit still needs a look to confirm it is 20. Tests should check that setup run twice gives no duplicates, and that a failed load-more keeps the offset unchanged and completes the spinner.